The tab-based screen base class in the discovery module still builds on a generic simple base activity rather than the discovery module's own base activity. Tabbed screens should get the same shared base behaviour as the module's other discovery screens, instead of a separate, inconsistent parent.

SimpleTabsActivity is an abstract base for screens that fill a ViewPager through setViewList or setFragmentList and implement OnClickListener. It currently extends SimpleBaseActivity from com.calbedor.main.discovery.activity. The need is to move it under DiscoveryBaseActivity in the same package, so every tabbed subclass picks up the discovery module's common base. Swapping the superclass is less work than copying the needed behaviour into SimpleTabsActivity and keeps one place to maintain it.

The risk is inherited API. Any method SimpleTabsActivity overrides or calls from SimpleBaseActivity has to exist on DiscoveryBaseActivity with the same signature, or it won't compile. The same goes for subclasses that call inherited helpers directly; I still need to check those. Other files change alongside this one, probably to rename or replace SimpleBaseActivity across the module. A test should confirm that a concrete subclass still launches, shows its tabs through AHViewPagerTabBar, and handles errors through AHErrorLayout as before.